The mask editing screen calls its "show the untouched photo" flag originalRequested, while the regular exposure editing screen calls the same idea originalSelected. The naming should match across both screens, including the accessors and the comments that describe the flag, so readers don't think these are different concepts.

Right now ExposureMaskEditingActivity keeps a public boolean originalRequested. Position 0 of the effect picker sets it, and it is read and written through the static helpers isOriginalRequested and setOriginalRequested. ExposureMaskImageTask runs after the 2000 ms delay. It checks the flag, clears the flag and shows ExposureBitmapHolder.bitmap in originalView, so only the run posted after effect 0 takes that branch. ExposureEditingActivity already calls its equivalent field originalSelected. I'll rename the mask screen's field to match rather than rename both to a third name.

The rename covers the field, both static helpers and the setter's parameter. The javadoc above the effect switch and the comment in the task's run method need updating too. Behaviour stays the same: the same branch, the same bitmap assignment, the same reset to false. Other callers of the old helper names probably need a search before the rename, or the build breaks. A test should pin down that choosing position 0 still shows the original once and clears the flag, and that positions 1 to 16 still leave it untouched.